The view binding for the try-to-fix layout does not use the standard view binding tooling. It takes its layout and view IDs from an AppResources holder and finds children through a ViewFinder helper, while other bindings in the app are moving to AndroidX view binding and the module's R class. This split means two lookup conventions and two sources for resource IDs. The binding should resolve its layout and the five required views the same way the other bindings do. Its behaviour should stay the same: the same views are required, and a missing one is still reported.

Right now TryToFixLayoutBinding inflates fragment_zm_try_to_fix_layout through AppResources.layout. In bind it walks a labelled missingId block. Before each lookup it sets id, from AppResources.id, to fix_btn_back, fix_btn_resize, fix_quick_goto, fix_txt_title or title_bar_try_to_fix. It then calls ViewFinder.findOptionalViewById(id, rootView), casts the result, and breaks out on null. That way, after a break, id names the view that is missing. The class already implements androidx.viewbinding.ViewBinding, so the interface needs no change. Only the resource source and the lookup helper are nonstandard.

The need is consistency. The sibling bindings are being moved off their own helpers at the same time. NotificationAddContactBinding and ZoomEventTitleLayoutBinding use views.ViewFinder, and AicWebviewDisclaimerDialogBinding uses viewbindings.ViewFinder. All of them move to ViewBindings.findChildViewById(rootView, id) and us.zoom.videomeetings.R. If this file is left on AppResources and ViewFinder, it keeps depending on whatever those helpers turn into. I'd rather not keep a local wrapper or add a shim over ViewFinder. The AndroidX call returns null for an absent ID, which is what the existing null checks already expect.

The argument order flips: findChildViewById takes the root first and the ID second, while the old helper took the ID first. I need to swap the arguments at every call site, not just rename the call. The ID assignment before each lookup must stay in place so the missing-view reporting still names the right ID. The casts stay the same. That includes the AppCompatTextView cast for fix_quick_goto, which still throws ClassCastException if a plain TextView sits under that ID, as the comment there says.

Both imports go: AppResources and ViewFinder. Import ViewBindings and R in their place. The inflate path keeps its current behaviour: it inflates with attachToParent false and calls parent.addView only when asked. I should check that R in us.zoom.videomeetings actually declares these five IDs and this layout under the same names. The AppResources constants were probably aliases of them, but that needs a look. If AppResources or ViewFinder end up with no callers once all the bindings move over, they can probably go, but I'll check the remaining users first.

A test should inflate the layout and call bind. It should check that all five fields are non-null and have the expected types. It should also inflate a view tree without one of the IDs and check that bind fails on that missing ID, ideally with the resource name in the message.